The split marker's line offset is held as an overlay handle, unlike its sibling "hidden by split" value, which is already a state holder. The offset should be a state holder too, so callers can supply and observe it the same way and updates reach the marker.

Today SplitMarkerContent keeps `lineOffset` as an `OverlayHandle`, and the constructor takes that type in its last parameter. Next to it, `isHiddenBySplit` is already a `StateHolder`. The offset is a value the split rendering reads, much like the hidden flag. Holding it as a handle instead of observable state probably means changes to it do not reach the marker the way changes to `isHiddenBySplit` do. I want both fields to use the same kind of holder. So `lineOffset` and the constructor parameter become `StateHolder`, and the `overlay.OverlayHandle` import goes away. I keep the parameter name `overlayHandle`; it is now a bit misleading but does no harm.

Beyond this class, every place that builds SplitMarkerContent now has to pass a `StateHolder`. Any code inside the class that reads `lineOffset` still needs a look, because it may call `OverlayHandle` methods that must now become state reads. A test should check that changing the offset state is reflected in the marker's rendered position.